The feedback rating screen breaks in two situations. If the service list failed to load when the app started, opening the rating screen crashes because there is no service data yet. It should fetch the list again instead. Submitting a rating whose address or name contains quotes or other special characters sends malformed JSON, so the feedback is not saved. It should reach the server intact.

When RatingFrag is set up, it checks whether it needs to load services by reading `((MainActivity) getActivity()).serviceData.getCargo().size()`. If the startup call to fetch services failed, `serviceData` is probably still null, and this throws before the refetch can happen. I'll put a null check in the same condition, so that null data and an empty cargo both start `progressCustom` and call `callServiceAsyncTask()`. A test should fail the stub at launch, dismiss the "Server Error!" popup, restart the stub, log in, and then confirm that the services load and a later item like "Water Supply" can be selected.

The save payload is built by string concatenation, wrapping `address` and `nm` in literal quotes. A double quote, backslash or newline in either value breaks the JSON. I'd rather not rewrite the whole payload through a JSON builder. Passing just those two free-text fields through `JSONObject.quote` escapes them properly and leaves the existing format unchanged. The other values are ids and the rating, which are probably not free text, so I leave them alone. Handling a rejected save is a separate path in the reply handling; a test should pin down that a failed store stops the progress and shows the server error popup while the chosen service stays selected.